The order-payment screen hard-codes the full server address into every request: address list, order detail, delete order, and pay. Other screens do the same, and some point at a different host than this one. Pointing the app at another backend, or keeping screens consistent, means hunting down literal strings across many activities. Every request should come from one shared base address so that moving servers is a one-place edit.

Right now WillpayActivity builds four OkHttpUtils.post() calls, and each has a complete literal URL with a host and the "sqscn" path prefix followed by the endpoint: userSetingFace/userAddressList, shopping/orderDetail, shopping/delOrder and shopping/pay. Several sibling screens have the same problem. PayActivity, PingjiaActivity and AddressActivity use one host. This screen and ChooseAddressActivity use another. So which server a user reaches depends on the screen they are on. I'm routing every call through the shared Url.URL base in com.beltetix.island.context and appending only the endpoint path. Url.URL probably already includes the "/sqscn/" prefix with a trailing slash, so the relative paths here carry no leading slash. I still need to check that, because a missing or doubled slash would break every request. I considered a per-activity constant or a per-request helper, but neither fixes the cross-screen drift the way one shared constant does.

The parameters, callbacks and loading indicators stay exactly as they are; only the URL argument and the import change. The same substitution has to reach every other activity and fragment that uses literal addresses, including HomeFragment. For tests, I want to pin down that each of these four requests resolves to Url.URL plus the expected endpoint path. I also want a check that no request in the app still uses a literal host.